FormSubmitAction does none of its own work. It hands every field trigger to a shared FormFieldProcessor helper, so you have to open that helper to see what a submit does. The submit's behaviour should be readable right where the action is defined, with nothing about it changing.

Today FormSubmitAction.invoke passes flag, state, onResult and the three trigger arguments straight to FormFieldProcessor.onFieldTrigger. The sibling actions (deferred, save, load, toggle, flag) are getting the same treatment. The countdown they share is short: decrement state.element, and when it reaches zero call the callback with the accumulated flag, otherwise return Unit. Given that, I'll inline it here too and not keep a one-line indirection.

For a submit, p2 is the field's validity. I'll AND it into flag.element, so one failing field keeps the result false for good, then do the countdown and pass flag.element to onResult. p1 and p3 stay unused. I probably still need to check that onFieldTrigger really did AND rather than assign, because the toggle variants assign. If the helper has no callers left, it can probably go.

A test should check that onResult fires exactly once, on the last trigger, that it gets false if any field reported false, and that earlier calls return Unit.